Deleting a diagnosis case can make the wrong row disappear from the screen, or crash, if the list changes while the delete request is still running. After a successful delete, the row the user picked should vanish, whatever else has happened to the list meanwhile.

Right now deleteRecord(position) sends the delete for the row's c_id and, in onSuccess, calls list.remove(position) with the index taken before the request went out. That index can go stale. If another delete finishes first, or the list is reloaded or reordered while this request is in flight, the same index may now point at a different case, which gets dropped locally while it still exists on the server. If the list has shrunk, the index may be past the end and throw. The method already holds the row it is deleting, probably in model, so removing that object instead of the index ties the local removal to the row the server actually deleted.

If a reload has already replaced the row, remove(Object) finds nothing and returns false. That is acceptable, because the reloaded list already reflects the server. I need to check whether the model class overrides equals. If it compares by field values, a different but equal row could be removed instead. The existing notifyDataSetChanged and empty-state handling stay as they are. A test should start two deletes, let them complete in reverse order, and check that both intended rows are gone and no others. It should also cover a reload during a pending delete and confirm there is no crash.